When a chant's audio finishes playing, the home screen keeps showing the pause icon, and the stop button stays visible, as if playback were still running. The controls should go back to their idle state on completion: the play icon comes back and the stop button is hidden. That way users can see that playback ended and can start it again cleanly.

ResolutionResultListener is a single SuccessListener that switches on a `kind` field. Kind 0 starts the update flow only when availability is 3. Every other kind falls into the default branch, which casts the result to UpdateInfo and needs availability 2 plus a non-null intent. Nothing resets the playback controls when audio ends. I want the completion callback to reuse this listener under a new kind rather than add a separate class. That fits how the class is already built: one listener per activity, selected by an integer. If kind 1 went through default, it would wrongly cast the result to UpdateInfo. So it needs its own explicit case, placed before default, which calls `activity.updatePlayIcon(false)`, sets `activity.stopButton` to View.INVISIBLE, and returns. This needs an android.view.View import.

The update path then only uses kinds 0 and 2, so the inline comment should say "Kind 2" instead of "other kinds", and the class comment should name kinds 0 and 2. The code that builds the listener with kind 1 still needs wiring where the media player completion is registered, and I should check it. A test should play audio to completion and then assert that the play icon is restored and the stop button is invisible.